The exam tool streams declare their reactive values with an opaque type called jg.r_2. Examples are the enablements observable, the shared exam events, and the result of combining them. Nobody reading the code can tell that these are ordinary RxJava Observables. Please make the stream code use the real RxJava type names so readers and tooling see what they are working with. Runtime behaviour should stay exactly the same.

Right now ExamToolsStream holds its enablements from ImagingPresetRepository.asObservable(), the examEvents taken from baseActionSheetToolStream, and the combined result of jg.r_2.e, all typed as jg.r_2. It then wraps the combined value in O_2 with a FunctionAdapter mapper. The input order is session state, exam events, enablements, and the mapper depends on that order, so I keep it exactly as it is. The cast to ImagingPresetRepository stays, along with its ClassCastException caveat. The checkNotNullParameter label "source2" also stays.

Changing only this file won't compile, because examEvents is declared on ExamEventToolStream. I retype that field to io.reactivex.Observable and update every consumer that reads it. Those include DlSettingsToolStream, DeviceConfigToolStream, ToolSelectionStream and ToolVisibilityStream, plus ExamEventEnablementStream and related interfaces, transformers and presenters that still use r_2, u_2 or f_2. I import Observable rather than aliasing the old name so the readable type is what appears everywhere. Static calls like .e keep their current names for now, so nothing changes at runtime. A test should check that enabledTools still emits mapped values when all three sources emit, in the same order as before.